The Parcelable creators for identity requests such as SavePasswordRequest call the request constructors directly. In the library these creators are served against, those constructors are package-private, so the creators cannot build the objects. Unparcelling must still yield the same field values.

Today SavePasswordRequestCreator reads the object header and walks the fields into signInPassword, sessionId and theme. It checks the end position, then calls new SavePasswordRequest(signInPassword, sessionId, theme). Missing fields leave the two objects null and theme at 0. The served library makes that constructor package-private, so the call can't be made from here. Reflection would work, but it's fragile. The class's own public CREATOR already reads this wire format and has access to the constructor. So I record parcel.dataPosition() before readHeader. After my own parse and validateObjectHeader, I rewind to that position and hand the parcel to SavePasswordRequest.CREATOR.createFromParcel.

Keeping my own parse means a malformed parcel still fails validation here first. The parcel then gets read twice. That costs little, but the position has to land exactly at the start so the delegate sees the header. The same pattern applies to SaveAccountLinkingTokenRequest, GetSignInIntentRequest, SignInCredential and GetPhoneNumberHintIntentRequest. Other creators built on package-private constructors probably need it too and still need a look. A test should round-trip a parcel and check the field values, including the null and 0 defaults. It should also check that the parcel position after reading sits at the object's end.